In the orders list screen, tapping the toolbar's up arrow does nothing, so the user cannot leave the screen that way. The up arrow should close the orders list and return the user to where they came from, the way up navigation normally works.

In OrdersActivity, onOptionsItemSelected handles the up arrow by comparing the item id with R.id.home, and only then calls finish(). The id that the toolbar's navigation button reports is the framework's android.R.id.home. The unqualified R.id.home is a different resource id, probably from the app's own R class. Because the two never match, the tap falls through and the activity stays open. The fix is to compare against android.R.id.home. That keeps the existing finish() call and the true return, so the handling around them stays the same.

I also want a test in OrdersAndProfileJobsTest. It signs in, opens the orders list through "Main my orders", and waits for OrdersActivity. It then lets one more frame run, because the toolbar only takes up-arrow taps once its menu is prepared. Next it finds the Toolbar in the decor view, clicks its ImageButton, and asserts that the click was handled. It finishes by waiting until the activity is finishing. This checks the real navigation button rather than calling onOptionsItemSelected directly.